Callbacks that must return Kotlin's unit value currently return a project-local `UnitValue.INSTANCE` instead of the real `kotlin.Unit`. Kotlin callers and coroutine machinery that expect `kotlin.Unit` may get a different object. These callbacks should return the standard Kotlin unit value everywhere, so the code works with Kotlin as intended.

In SwitchFunctions, case 18 reads `ExecutorsRegistrar.a` into a local and then returns `UnitValue.INSTANCE`. Kotlin code treats a Function or suspend result as `kotlin.Unit`. A separate singleton is a different object, so identity checks or casts on the Kotlin side may not behave as expected. The other callbacks across the project follow the same pattern: lambdas, effect handlers, coroutine `invoke` bodies that call `invokeSuspend`, and `complete`/`onLoad` stubs. All of them should switch together so nothing mixes the two values.

I could keep `UnitValue` and turn it into an alias, but Java cannot alias a type, so the simplest fix is to return `kotlin.Unit.INSTANCE` directly. That needs `import kotlin.Unit` in Java files. Kotlin files just use `Unit`. `UnitValue` probably then has no users left, and I still need to check whether it can go. A test should check that case 18 returns `Unit.INSTANCE` and that the default branch still delegates to `FirebaseSessionsRegistrar`.